The profile tab's "more settings" sheet has tests that cover picking a language and opening "delete account". Nothing checks what the sheet actually shows, or that the policy row leads anywhere. A missing or reordered row, or a policy row that stops opening the policies screen, would go unnoticed. I want a check that opens the sheet the way a signed-in user does, from the profile tab's more-settings card. It should confirm each row's title in order and confirm that tapping the policy row opens the policies screen.

Today the tests for MoreSettingBottomSheet cover two things: a language chosen in LanguageDialogFragment is kept and the main screen restarts in it, and "delete account" opens DeleteAccountActivity. Nothing pins down which rows the sheet presents, in what order, or that the policy row launches anything. I also want the sheet reached through its real entry point instead of being constructed by hand, so that the card wiring is checked too.

My plan is to sign in with Launcher.signIn, host a UserProfileFragment in a plain FragmentActivity, and let the main looper idle. Then I click the cardMoreSetting view and idle again. The sheet should land in the fragment's child fragment manager as the only fragment, so I take the first entry and cast it to MoreSettingBottomSheet. I compare Launcher.visibleTexts of its view against the expected list in order. Where resource strings exist (language, policy_title, user_guide) I read them from the host, so the test follows the current locale. "Xóa tài khoản" and "Khác" I write as literals, probably because they are not taken from resources the test can easily reach; that may be worth a look. Comparing the whole list in order is stricter than checking containment, which is the point: it catches extra, missing or reordered rows.

For the tap, I find the row by its policies title with Launcher.row, click it, and read the next started activity from the host's shadow. The component should be MenuPolicyActivity. The class comment needs to grow to mention the row titles and the policy row. The imports also need List, MenuPolicyActivity and UserProfileFragment. The existing restore method resets LocaleManager afterwards, so locale state does not leak between tests.